The timer intervals adapter is hard to read because its names do not match what the code does. The flag called "highlight enabled" only chooses between a long-click and a plain-click listener on rows. The six interval colours and backgrounds are named work, rest, prepare, cooldown, set rest and pause, yet the type switch hands them out in an order those names do not match. Some parameters and a comment carry unclear names. Please rename things so each name says what it does, with no change to behaviour and no change to what callers pass.

Right now the adapter keeps a `highlightEnabled` boolean. It is passed to the constructor, changed through `setHighlightEnabled`, and read only in `onCreateViewHolder`, which hands it to `ViewHolder`. There it does one thing: in both the non-compact branch and the selectable branch it picks `setLongClickListener` over `setClickListener`. It has nothing to do with `highlightBackground`, which is driven by `useHighlightBackground`. So I'm renaming the field, the constructor parameter and the `ViewHolder` parameter to `longPressMode`, and rewording the comment about non-compact rows to match. I'm keeping the public method name `setHighlightEnabled` and renaming only its parameter, so callers elsewhere don't have to change in the same step.

The colours are the more confusing part. The constructor takes six ints named workColor, restColor, prepareColor, cooldownColor, setRestColor and pauseColor, and builds a `GradientDrawable` for each. `getTypeBackground` then maps type 0 to workBackground, 1 to restBackground, 2 to prepareBackground, 3 to cooldownBackground, 4 to setRestBackground and 5 to pauseBackground. As far as I can tell the interval types run prepare, work, rest, rest between tabatas, cool down and finish. So the name on each parameter says nothing reliable about which row it colours. I'm renaming the six parameters and fields in positional order to prepare, work, rest, restBetweenTabatas, coolDown and finish, and making the switch return the matching field for each case.

What has to stay put is the positional contract. The first colour int a caller passes still feeds the drawable for type 0, the second feeds type 1, and so on up to type 5. Only the labels move. I'm deliberately not reordering the parameters to fit the old labels, because that would quietly recolour every caller's rows. I still need to look at the call sites. If one passes a value named "work colour" in the first slot, that was already colouring type 0 and still will, and any fix there is a separate, visible behaviour change. The construction block stays inside the same `!plainBackground && featureEnabled` and `useDrawableBackgrounds` guards, so the fields are still null whenever bind wouldn't use them. The default branch still logs code "1" and returns null.

While I'm here I'm fixing the smaller naming problems too. `getTypeBackground` takes an interval type, not a workout type, so its parameter becomes `intervalType`. `logNullInterval` and `onNoPositionClicked` take a method identifier that ends up in the log text, so "type" becomes `methodId`, the same name `logNoClickPosition` already uses. The comment in `setCurrentPosition` refers to a `d()` call, and it should name `notifyDataSetChanged()`, which is what is actually called.

The same kind of clean-up is happening in the neighbouring adapters. Their `TabataIntervals` wrapper parameters get names like setsCount, skipPrepareAndCoolDown, skipLastRest, type, description and url. A lambda parameter and a couple of one-use locals also get tidied. All of that is renaming or inlining with the argument order kept.

No logic changes, so a test should pin down behaviour that must not move. For each type from 0 to 5, the background given to a row should come from the colour passed in that position, and an unknown type should give no background. Rows should get a long-click listener exactly when the flag is true, both for non-compact rows and for compact selectable rows, and a plain click listener otherwise. A change made through `setHighlightEnabled` should reach only view holders created after it.